In the post list, an author's avatar sometimes shows up on the wrong post while the user scrolls. A row view gets reused for another post while an avatar request for its old post is still in flight. When that request finishes, its image is put on whatever post the row now shows. Each post should only ever show its own author's avatar, or the default cover while it loads.

Today loadAvatar builds a TaggedHttpRequest and tags it with the PostViewHolder itself, then calls ImageLoader.getSmallImage. The SMALL_IMAGE branch of the callback casts the tag back to the holder and sets the bitmap whenever it is non-null. The existing comment says it plainly: the holder is the tag, so a late result lands in whatever post that holder now shows. Recycled rows reuse holders, so an old request can overwrite a newer avatar. Making the tag something other than the holder would lose the view reference, so I keep the holder as the tag and record on the avatar view which load it currently expects. After getSmallImage returns, I store request.getCookie() on holder.avatar. That is probably the cache path the loader derives for the URL, and probably the same value it later passes back as the callback's url. That link needs a look in ImageLoader. In the callback I apply the bitmap only when url is non-null and equals holder.avatar.getTag().

bindItem first sets the cover bitmap and then sets the avatar tag to null. Then loadAvatar runs. A post with an empty authorid sets no new tag, so any stale callback for that row fails the equality check and the cover stays. The cookie must be read after getSmallImage, because the loader probably fills it during that call. A test should bind a holder to post A, rebind it to post B, and then deliver A's result. B's avatar must stay. Delivering B's result must set it.